After an immediate call with a master ends and its order settles (order state 4), the open chat with that master keeps showing the "order in progress" header as if the consult were still running. The chat should reload on the settled order and drop that header, so the user isn't told a finished consult is still live.

In the immediate-call flow the test confirms a call, dials, connects and hangs up. At the end it checks that the Rong call session is cleared and that `CallStateLiveData` reports `"orderState":"4"`. Nothing checks the chat screen, though. Probably the chat fragment picks its header layout from the order state only when it loads. It then has no reason to reload when the call state moves to settled, so its `frameContainer` keeps the `UFragmentChatLayoutOrderIngBinding` child. The fix probably belongs in the chat fragment or its view model, which needs to watch the call state and refresh the order when it settles. Patching the header view directly would bypass the usual load path, so I prefer the reload.

For the test, I open the chat for master "501" with `openChat` after confirming the call. I keep its `UFragmentChatBinding`. After hang-up I wait until the first child of `frameContainer` is no longer the order-in-progress binding. I check `ViewDataBinding` with `!is`, not one exact replacement layout, because which header appears next depends on the settled order.